The bottom action-sheet dialogs repeat themselves. SexSelectDialog and SexSelectDialog2 each build the same kind of sheet by hand. Each one wires every option to report its position and label, wires a cancel view that closes it, and sets the same bottom-anchored, full-width window. RadioSelectDialog repeats that window setup as well. Every new or changed sheet means copying this block again, and the copies can drift apart. I want the shared behaviour to live in one place, with every dialog behaving exactly as it does now.

Right now SexSelectDialog.onCreateDialog creates a Dialog with ActionSheetDialogStyle and inflates dialog_sex_select. It attaches one anonymous listener per option, calling select(0, "男") or select(1, "女"), and a cancel listener that calls dismiss(). It then clears the decor padding, sets Gravity.BOTTOM and sets MATCH_PARENT width with WRAP_CONTENT height. SexSelectDialog2 does the same with three options ("不限", "男", "女" at positions 0–2). RadioSelectDialog repeats the window part after its own radio-group wiring.

I'll split this into two package-visible static helpers on SexSelectDialog. The first one, fromBottom, does only the window setup and returns the dialog, so RadioSelectDialog can call it after its custom wiring. The second one, sheet, takes the fragment, layout, cancel id, a parallel array of option ids and labels, and the OnSexSelectListener to call. It loops over the options, capturing each index so that the option at array position i reports i and labels[i], and returns fromBottom(dialog). Both sex dialogs can pass this::select, which keeps their existing select methods untouched.

Edge cases: the id and label arrays must have the same length and the same order, or positions and labels shift. The order has to match the old hard-coded positions exactly. For SexSelectDialog2 that means unlimited=0, man=1, woman=2. Cancel must still dismiss the fragment and not the raw dialog, so I pass the fragment in. The imports for Gravity, Window and WindowManager (and View in SexSelectDialog2) that are no longer needed in SexSelectDialog2 and RadioSelectDialog should go. A test should open each sheet, click every option and assert the position and label received. It should also check that cancel dismisses, and that the window gravity and width are still bottom and match-parent.